The forget-password screen still points at helper classes and packages that the login module no longer uses: the old MVP base, the tool_core toast/application/verify-code helpers, the old countdown utility, the old event package and the old login utilities. It needs to build against the helpers the rest of the login screens now share, without changing what the user sees. There is also a small bug in the resend check. The phone field shows spaces, so the "sent too often" guard compares a spaced string against the stored number and lets the same number through again.

Right now the screen does three things with shared helpers. After a code is sent, onVerifyCodeSent shows a toast for type 1 or 2 and starts a 60-second countdown through CountDownTimerUtil.Start. It also stores the phone number and the 60 in VerifyCodeCacheHelper before opening LoginForgetPasswordDoneActivity. The get-code button hides the keyboard and checks the network. If a countdown is still running for a cached, non-empty number, it refuses a repeat send to that number. Any other number goes straight to the presenter, and a toast reports the result. All of this runs through imports like mvp.BaseView, com.evdanix.tool_core helpers, util.LoginUtils and forgetpw.RetrieveSuccessEvent. The sibling screens (LoginUpdatePwdActivity, LoginForgetPasswordDoneActivity, the device-verify screen) are moving off those same names, so this file has to follow.

I'm matching the sibling screens exactly. MvpActivity comes from duia.duiaapp.login.core.base.basemvp and BaseView is an alias of View2. ApplicationHolder stands in for ApplicationHelper and ToastHelper2 for ToastHelper. LoginPrefs replaces VerifyCodeCacheHelper, CountDownUtils replaces CountDownTimerUtil, and CommonUtils2 aliased as LoginUtils replaces the utility object. The event import moves to forgetpwd. Aliasing keeps most local names stable, so the body only changes where method names differ or where LoginPrefs and CountDownUtils replace the old helpers. Those renames are showMessage to show, Start to start, setPhone/getPhone to setLoginPhone/getLoginPhone, setCountdown to setDownTime, getCurrentTime to getRemainingSeconds, and hideSoftKeyboard to hideKeyboard. I could write a thin local adapter that keeps the old method names, but the other screens call the new names directly. Doing the same here keeps one vocabulary across the module.

The behaviour fix is in the resend guard. The comments already say the watcher inserts display spaces and that the number is stripped before it goes to the next screen. Yet the guard compares et_phone.text.toString() with the cached number. The cached value is phoneNumberInfo, which is probably already the stripped number from the presenter. So a formatted "138 1234 5678" never equals the cached "13812345678", and the throttle never fires for the same number. Comparing getPhoneNumber() instead uses the same normalised value the rest of the flow uses. I'm assuming getPhoneNumber() exists on this activity through ForgetPasswordView and strips spaces, and I'll confirm that before relying on it.

Edge cases: when the countdown has reached 0 or the cached number is null or empty, the outer condition is false. Those sends still go straight to the presenter. When the same number is refused, the cache is rewritten with the remaining seconds rather than 60, which keeps the next screen's countdown honest. I need getRemainingSeconds to return the same unit (seconds) as getCurrentTime did. Type values other than 1 or 2 must still show no toast, and the when block keeps that.

Other things still need a look. The presenter and view imports here stay on forgetpw, while the sibling screens import ForgetPasswordPresenter and ForgetPasswordView from forgetpwd. I need to check whether forgetpw still resolves or should move too. RetrieveSuccessEvent must really live in forgetpwd, because the @Subscribe handler depends on it. LoginPrefs.setDownTime should be read by the done screen the way VerifyCodeCacheHelper.setCountdown was. The done activity is also switching from a createViewLayoutId property to a getCreateViewLayoutId() function, so this activity's override probably has to take the same form.

A test should pin down the throttle. Start a countdown for a number and type the same number with display spaces. The presenter must not be called, the "too frequent" message must appear, and the stored down time must equal the remaining seconds. A different number should trigger getVerifyCode(1). After the countdown ends, the same number should send again. With no network, the no-network string should be shown.